DraftSaveDialog still uses the old single-click helper from the base utils package for its root view, while its other buttons already use the app's own safe click listener. Click handling should come from the one app-level helper, so the base utility import can be dropped.

Right now DraftSaveDialog imports setSingleClickListener from com.dd.base.utils only to attach an empty handler to llRoot. That handler exists so clicks on the root view are swallowed without doing anything. tvConfirm already uses setSafeClickListener from app.common2 in the same dialog. The same move is happening across GenerateDialog, InfoSelectDialog, MultiImagePreviewActivity, CreatorHeaderView and InfoCommonCementModel. So the fix is to switch llRoot to setSafeClickListener and delete the base import. I don't want a local wrapper or a dialog that keeps the old helper, because then the migration is half done.

The empty lambda needs to keep intercepting root clicks. Any throttling should not matter for a no-op, though I should still check that setSafeClickListener sets a listener the same way. A test should check that tapping llRoot neither dismisses the dialog nor fires the confirm or cancel callbacks. It should also check that tvConfirm still invokes confirmCallback and dismisses.